Lanrovex words are now found by dragging along a word's neighbouring blocks in character order. Blocks above a found word fall into the gaps it leaves. Nothing checks that the bundled tables can actually be solved that way. A table could reach a state where no remaining word lies on orthogonally neighbouring cells, and the player would be stuck partway through a board. I want the repository tests to guarantee that every table can be cleared completely, whichever solvable word the player takes at each step.

The repository test currently only checks that the tables load and that every word-count group is non-empty. Nothing in it looks at the table's layout. Now that finding a word means dragging through adjacent blocks, with the hint checking the same thing, a table's layout matters. After each word is taken, the cells above it drop, and that can break or create adjacency for the words that remain. A table that starts solvable may still dead-end depending on the order words are taken.

I'll add a test that walks each table from `repository.tables`, reading the cells through `(Grid2D) table.map` and `getData()`. It works on a set of taken word indices. For each column it scans from the bottom row up, skips cells whose `wordIndex` is taken, and assigns each surviving cell the next y counted from the bottom, so the fall is modelled by compaction. Points are grouped per word in a `TreeMap` keyed by `characterIndex`, which puts them in character order. A word counts as available if each consecutive pair of points is `isAdjacent` on `MatrixPoint`. I assume that method means orthogonal neighbours and should confirm it. If nothing is available while words remain, the test fails with the table and the taken set in the message. Otherwise it recurses on every available word, so every order of play is checked, not just one greedy path.

Exploring every order is exponential in principle, but word counts per table are small, so it should be fine. Memoising on the taken set could come later if it turns out slow. The stopping condition compares `taken.size()` with `table.wordCount`. If a table has a word index with no cells, the test will still fail, which is probably acceptable. The scan assumes every cell is a non-null `TableElement`. If tables can hold empty cells, that cast needs a look.

The round test's drag should also move in small steps between block centres, and word cells should be ordered correctly for reversed words, so the UI test matches the neighbouring-cells rule.